When a Bluetooth scan restarts in the device selection dialog while an earlier 15-second timeout is still pending, the old timeout still fires and can report "no device found" early or twice. The last scan's own timer should be the only one that can end the search.

Right now, when a scan starts, the code checks whether threadOver is alive and, if so, only sets the field to null before creating and starting a new ThreadOver. Nulling the reference does not stop the thread. The old timer keeps sleeping for its 15 seconds, then checks only !isDismiss and sends its message as if the current scan had timed out. Rapid rescans can therefore end the newest search too soon or post duplicate results.

I keep a local reference to the old timer, install the new ThreadOver, and then interrupt the old one. Interrupting alone is not enough, because the empty InterruptedException catch lets execution fall through to the post-sleep check. So that check also requires threadOver == this. A stale timer then does nothing whether it is interrupted or simply wakes late. Assigning the new timer before interrupting matters: an interrupted thread must already see the newer value. The field is read from another thread, so whether it needs to be volatile still needs a look. A test should start two scans in a row and check that only the second timer's message arrives.